The achievers card has two problems. First, when a user long-presses an achiever card and the gesture is cancelled instead of released, for example because the parent list starts scrolling, the press-ended callback never fires and the caller stays stuck in the "pressed" state. Second, when these Epoxy views are recycled, state left over from an earlier card shows through on the next one: a stale rank tag, CTA buttons, achiever slots and stat slots. Each bind should show exactly what the current data calls for, and a cancelled long press should end the same way a release does.

Right now the touch listener forwards every event to the view's own onTouchEvent so that the long-click listener still fires. It only checks for ACTION_UP to report false through onAchieverItemClick and clear isItemLongPressed. A long press followed by ACTION_CANCEL is the usual case when a RecyclerView or other parent intercepts the gesture to scroll, and it never reaches that branch. The caller is told a press began, is never told it ended, and isItemLongPressed stays true until some later ACTION_UP. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP. Both clear the flag, and both report false only if a long press actually happened. I also need to update the class doc and the comment in setListeners so they describe the pair as "release or cancel".

The second problem is that bind only ever calls show() and never calls hide(). The top-ranker path shows rankTagContainer when rankTag is non-empty, but an empty tag leaves the container and its text exactly as the previous bind left them. The same pattern appears in the CTA sections: buttonContainer and buttonContainerOA are shown only when ctaLink and ctaType are both present, so a card without a CTA inherits a visible button from whatever it was bound to before. The other-achievers slots and stat slots have the same issue. The two-item case puts data into slots one and three and explicitly leaves slot two alone, and a list longer than three touches no slots at all. With recycled holders, that means stale rows show up.

I could reset everything in unbind, or write an explicit hide in every else branch of every condition. Resetting at the top of each section before the existing show logic is the smaller and more local change. The rule becomes "hide, then show what applies", and it covers every branch, including the size cases that currently do nothing. Only for the rank tag do I add an else branch with hide, because that condition is a single if with one natural counterpart. For the CTA buttons I hide the container before the extraInfo check, so a null extraInfo also ends up hidden. For the slots I hide all three layouts just before the when on data.size. The comments that say items are left "as laid out" or "as they were" need rewording to say "hidden".

There are some edge cases to keep in mind. Hiding and then immediately showing within the same bind should be fine, since no layout pass happens in between. I'm not clearing rankTagText when I hide its container, and that doesn't matter because the text is always set right after the container is shown again. Empty data lists skip the whole block, so the slot resets sit inside the isNotEmpty check. That means an empty list probably still leaves old slots visible, and I should look at whether the parent container is hidden in that case. Whether hide() means GONE or INVISIBLE is decided by the extension, and I should check that it matches the layout's intent.

Nothing outside this model needs to change. The listener contract stays the same, and callers just start receiving the false callback they were already expecting.

Tests should check that a long press followed by ACTION_CANCEL invokes the callback with false exactly once, and that a cancel without a long press invokes nothing. For binding, I want to bind a card with a rank tag, a CTA and three items, then rebind the same holder with an empty tag, no CTA and two items. After the second bind, the tag container, the button and slot two should be hidden. I also want a case with more than three stats, which should leave all the stat slots hidden.